The Robolectric job tests each keep their own private copies of the same small helpers. Logging a user in and opening the main screen, finding a visible view by its text, and handing a picked photo back from the gallery are pasted into several test classes, including the work-safety tests. The copies can drift apart quietly, and a fix made in one class does not reach the others. I want one copy of each helper that every test class uses, with no change to what any existing test checks.

Right now WorkSafeJobsTest has three such private helpers among its own. `home` logs the user in through `Host.logIn` and saves the chosen module with `CacheManager.saveCurrentDataType`. It then sets up `MainActivity`, settles, and drains every activity the application started so the login's launch of the main screen does not leak into the test. `find` walks the view tree, skips anything not `VISIBLE`, and returns the first `TextView` whose text equals the given string. `addPhoto` clicks the last tile of a photo grid and asserts that an activity was started for result. It writes a tiny JPEG to a temp file and returns it through `receiveResult` as clip data, then settles.

The same bodies sit in other test classes. FilterJobsTest has its own `home` and `find`, PunishmentJobsTest has `find`, and ResourceJobsTest has `find`, `scrollTo`, `shows` and `addPhoto`. None of this is a bug yet. It is copy-paste, and it becomes one the moment someone fixes only a single copy.

Other classes already import shared helpers statically from a sibling, for example `BusinessJobsTest.home` and `BusinessJobsTest.shown`. So I am following that habit rather than adding a new shared base class or utility file. For WorkSafeJobsTest I will drop the three private methods and import `home` from CompanyCheckJobsTest, `find` from ProjectCheckJobsTest, and `addPhoto` from ResourceJobsTest. Because the call sites keep the same names and signatures, none of the test bodies need to change. A base class would mean changing every test's superclass, and a new utility class would be a new file. Static imports from an existing owner keep this change small.

Some other things have to change along with it. ResourceJobsTest's `addPhoto` is private today, so it needs to become package-visible. I need to confirm that `CompanyCheckJobsTest.home` and `ProjectCheckJobsTest.find` are already non-private or make them so. Once the local copies are gone, WorkSafeJobsTest no longer uses `ClipData`, `Uri`, `CacheManager`, `ShadowActivity`, `File` or `FileOutputStream`, so those imports go. `IOException` stays because test methods still declare it for `addPhoto`. The sibling classes get the same treatment. FilterJobsTest takes `home` and `shown` from elsewhere and calls `ProjectCheckJobsTest.find` by its full name, because it also has a `find` overload that takes a view class and an index, and a static import would clash with that. PunishmentJobsTest takes `find` and `text`.

The main risk is a shared copy that does not quite match the local one. Before deleting the local `home` I should check that CompanyCheckJobsTest's `home` still logs in, saves the module, and drains the started activities the same way. If it left the login's start pending, the next-started-activity checks in these tests would read the wrong intent. ResourceJobsTest's `addPhoto` opens the same way, holding the view holder in a local, but I still need to read the rest of it. I want to be sure it writes a JPEG, replies with `RESULT_OK` and clip data, and settles, as the removed copy does. For `find`, visibility is the subtle part: hidden branches must still be skipped, or taps would land on invisible views.

No new test is needed. The existing WorkSafeJobsTest cases pin this down: they must compile against the shared helpers and pass as before. In particular, the photo steps should still see the gallery request and the added picture, and the screens should still open on the right module after `home`.